Aborting a pending power-control action in the agent's power control page always tells the user it "has been successfully aborted" and closes the dialog, even when the cancel command to the plugin actually failed or produced no result. Users can then believe a shutdown or restart was stopped when it was not. The abort feedback should reflect the real outcome. On failure, the user should get an alert that the action could not be aborted, and the dialog should stay open.

Right now the abort click handler builds an AbortThread, starts it on a separate "abort-thread" and immediately appends the success alert and closes the modal. The comment on AbortThread says this is deliberate, so the alert and close are not held up by the plugin call. The consequence is that the alert is written without waiting for the thread to finish. AbortThread already has a result field of type IPluginState, but nothing reads it, so the UI cannot know whether the cancel worked.

I keep the thread and its uncaught-exception handler but join on it right after starting it, so the request waits for the outcome. Calling the plugin inline would also work. Joining is the smaller change and keeps the existing error handling. If the join is interrupted I restore the interrupt flag and fall through. Then result is probably still null, which I treat as failure. If result is null or its getExitCode() is not ExitCodeEnum.OK, I append a "could not be aborted" alert, using a new localizer key PowerControlPage.abort.failed with a default text, and return without closing the modal. The OK path is unchanged. I'll rewrite the class comment to match. A test should cover three cases: an OK result shows the success alert and closes the dialog, a non-OK result shows the failure alert and leaves it open, and a null result does the same. The properties files probably need the new key.